When a financial document is opened and its id is not in the cached list for that list type, the screen gets no callback at all and just sits there. It should report an empty-data error so the user sees that the document could not be found.

Right now loadDoc walks the cached list for the given listType and calls view.showFinDoc on the first row whose getRowId matches docId, then breaks out of the loop. If nothing matches, the loop simply ends and the method returns silently, which the Javadoc even describes as "no match produces no callback". The view is left without any signal, so it probably keeps showing a spinner or a blank screen. Exceptions are caught, but they are only logged under "TEST_DOC".

I want the no-match case to reach the view through view.showError with iFinDocContract.ERR_EMPTY_DATA and a null second argument. The simplest way is to return instead of break once a match is shown, and call showError after the loop. This avoids adding a found flag. One quirk stays: the break sat inside the view != null check, so with a null view the loop would keep scanning. With return in the same place that still happens, but the error call is guarded by a null check too, so nothing is called on a null view.

I also need to update the Javadoc. Tests should check three cases: a matching id calls showFinDoc exactly once and never showError, an unknown id calls showError with ERR_EMPTY_DATA, and an empty cached list does the same.